When streams are deleted before a teacher has been assigned to the seat group, the stream-deletion handling in UserSeatViewGroup crashes with a null pointer. Deleted streams should still clear student seats normally even when no teacher is set, so removals early in a session don't bring the app down.

Right now onStreamsDeleted compares each deleted stream's streamID against userTeacher.stream_name_2, with no check on userTeacher. It routes a match to classRoomView.onTeacherAuxStreamDeleted and sends everything else to onStreamDeleted. That public method repeats the same comparison before it walks userSeatViewList. Both spots dereference userTeacher without checking it, so if streams are removed before a teacher is assigned, the call throws. The comment above it also says userTeacher must be set, which doesn't hold in practice.

I'll guard both comparisons with a userTeacher null check. With no teacher, no stream can be the teacher's aux stream, so every deleted stream falls through to normal seat handling. I'll also update the comment so only classRoomView is listed as required. classRoomView stays unguarded, because it is only reached when a teacher exists. A test should delete streams with userTeacher null and check that no exception occurs and the matching seats are cleared.